The dispatcher field on BackgroundMessageHandler is called pushConnection, but it holds the result of PushDispatcher.getDownloadChain(context). Readers expect a connection, not a download chain. The field should be named for what it holds, and every user should agree, so the code says what it does.

BackgroundMessageHandler stores the PushHandler it gets from PushDispatcher.getDownloadChain in a field called pushConnection. It calls attachHandler on it with the BackgroundResultHandler, and dispatchMessages checks it for null. BackgroundFilterTask reaches into owner.pushConnection too. It returns early if the field is null, and it calls dispatch on each MessageInfo, removing the message from pendingMessages when dispatch returns false. The comment in run() even says "chain", so the code already thinks of this object as the download chain. Only the name lags behind.

I'll rename the field to downloadChain in place, with no wrapper or accessor. The task reads the package-private field directly, and adding a getter would go beyond a rename. That means updating the declaration, the assignment, the attachHandler call, the null guard in dispatchMessages, and both uses in the task, plus its comment. Behaviour must not change: the early return, the dispatch, and the removal on refusal all stay the same. Other references to the old name elsewhere in the package still need a search. A compile, plus the existing dispatch tests, should be enough to confirm it.